The main screen checks whether the navigation drawer is open by passing the bare number 8388611 as the gravity argument. A reader cannot tell what that number means without looking it up, and the same opaque value sits in several places: the title-bar click handler and the back and menu handling paths. The drawer-related code should say plainly which edge of the screen it means, so it is easier to read and review. Drawer behaviour should stay exactly as it is.

In MainActivity, three places call NavigationDrawerFragment.drawerLayout.isDrawerOpen(8388611). The first is in the title layout's DebouncedClickListener, which returns early while the drawer is open. The other two are in handlers that close the drawer if it is open and otherwise fall through. In the second of those, the fall-through opens the drawer through drawerAnchorView. 8388611 is the start-edge gravity value, which is Gravity.LEFT combined with the relative START flag. The literal works, but it hides the meaning and is easy to get wrong when copied.

I'll use GravityCompat.START from the support library and import android.support.v4.view.GravityCompat next to the existing v4 imports. Gravity.START would also work. I prefer GravityCompat because the file already builds on support-v4's DrawerLayout, and GravityCompat matches what DrawerLayout's own documentation uses. I am not changing closeDrawer or openDrawer, which pass the anchor view and not a gravity. The same cleanup is going into WeatherHomeFragment, where setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Other drawer calls in the project probably still use raw integers and need a look.

The compiler inlines the constant to the same value, so behaviour does not change, including in right-to-left layouts, where START already resolved to the relative edge. A useful check is that tapping the title while the drawer is open does nothing. Pressing back with the drawer open should close it. The menu action should toggle the drawer both ways.